The withdraw tab collectors still read fields straight off other objects: the UI state's selected tab, a tab's refresh, load-more, has-more and page flags, and a transfer result's error code. Those classes are moving to private state behind getters, so these direct reads stop compiling. The collectors need to read the same values through the public accessors, with load-more and transfer-result handling left exactly as it is.

In the load-more branch, FuliTabLoadCollector reads selectedTab from the FuliAccountDetailUiState value of viewModel.state and gets that tab's AccountDetailTabUiState. It continues only when isRefreshing and isLoadingMore are both false and hasMore is true. It then takes currentPage, and a page of 0 or below means the request starts at 1. In the transfer branch it reads errCode from WechatMerchantTransferResult, which already exposes getStatusMessage. All of these are raw field reads, and the owning classes are gaining accessors in place of open fields. CurrentUserCollector, which reads fields of FuliViewModel, has the same problem and moves to getters as well.

I am swapping each read for its getter: getSelectedTab, isRefreshing(), isLoadingMore(), getHasMore, getCurrentPage, getErrCode. I keep the boolean condition and the page arithmetic exactly as they are, so the skip rules and the next-page calculation do not change. I am not adding fallbacks or changing how the messages and effects channels are chosen. A test should pin down that a refreshing tab, a tab already loading more, or a tab with no more pages sends no request. It should check that page 0 requests page 1 and page 2 requests page 3, and that errCode 0 is routed differently from any other code.